The page classes do not agree on what to call the form argument in their constructors. Some call it `form` and others call it `p`, and neither name says which form is meant. Anyone reading several of these classes side by side has to check each one to see what the first argument is. I would like every page constructor to use one descriptive name for the owning form, including this page (Page__B1140S__sid2). Construction must not change in any way: the same sub-nodes, attribute numbers and range bounds.

Page__B1140S__sid2 has two constructors. The one that takes a single String delegates to the String[] variant with a null name array. It then sets `name` and fixes `firstAttrNo` at 229 and `lastAttrNo` at 238. The String[] constructor calls `super` and fills a nine-slot `subNode` array. Slots 0 to 7 are `Attr` entries numbered 229 to 236. Slot 8 is a `Field__StandardString` at 237. Each of these receives the first constructor argument, currently called `form`. Sibling pages use `form` or the terse `p` for that same argument, so the code is readable but inconsistent. That is all the problem is.

I will rename the parameter to `formRoot` in both constructors. That means updating the `this(...)` delegation, the `super(...)` call, and all nine sub-node constructions. I am renaming only the parameter. I am leaving the other parameters (`parent`, `name`, `nodeIndex`) alone, even though siblings name them differently (`pp`, `n`, `section`, `category`, `index`). Aligning those too would widen the change without much gain, and keeping it to the form argument makes it easy to review as a single mechanical pass over many files. The existing comments about the 229..238 range and about slots 0 and 1 staying `Attr` stay unchanged, because nothing they describe moves.

The risk to watch is a missed occurrence. If `Page` or one of its ancestors happens to expose a member called `form`, a leftover `form` reference would still compile. It would then quietly pick up that member instead of the argument, and the member may not be set yet during construction. I still need to check whether such a member exists. Either way I should grep each touched file afterwards and confirm that no bare `form` or `p` is left in the constructors. The `name` parameter already shadows the `name` field, and `this.name` handles that correctly, so the rename does not affect it.

A test should show that construction is unchanged. Building the page through the String constructor should give nine sub-nodes. Slots 0 and 1 should still be `Attr` named FirstAttrNo and LastAttrNo. Slot 8 should be the field at 237. `firstAttrNo` and `lastAttrNo` should be 229 and 238. Every sub-node should hold the same form instance that was passed in.